When a signed-out user opens a shared room link, the app lands on Splash and then crashes instead of continuing. Splash should go on as it does without a link, to the login chooser, and after sign-in the user should reach the linked room.

In this branch of DispatchRunnable's run, the earlier path (probably the one for an intent without data) starts Home or LoginChooser, depending on Constants.getPrefs().isLoggedIn(), and returns. The other path builds a HashMap it never uses and throws a SecurityException whose message about allowAnyComponent and allowComponent has nothing to do with splash routing. A shared room link reaches this path, so the signed-out case dies on it. I'll make it pick the same destination screen, but carry the link along by setting splash.getIntent().getData() on the outgoing intent. I'm not building a separate room-opening route here because Home already knows how to open a room from link data.

The login chooser then has to pass that data on to Home after sign-in. I still need to check whether it already does. The test should follow the whole path: Splash with a link goes to LoginChooser, phone login leads to Home with the same URI, and that room opens.